When a new song download starts while an older one is still running, the older job's cancellation handler clears the busy flag and may wipe the result, which corrupts the state of the newer download. A replaced job should leave the current download's state untouched.

Right now the CancellationException handler in SongDownloadController always finishes the tracker as "cancelled", sets isBusy to false, and sets result to null unless the user cancelled. That is fine when the cancelled job is the active one. But when a fresh download replaces an older job, the old coroutine's cancellation runs these same steps after the new job has probably already set isBusy and started. So the UI shows idle during an active download, and a result can be cleared out from under it.

I want the handler to compare coroutineContext[Job] with downloadJob and touch isBusy and result only when they are the same. The tracker still finishes for every job, because each attempt should still be recorded as cancelled. A user cancel of the active job keeps its current handling, result included. A test should start a download, start a second one before the first ends, and check that isBusy stays true and result is kept. A second test should cancel the active job directly and check that isBusy goes false.